The abstract hook on BaseActivity that hands back an activity's presenter is called `setupBeforeLayout`. The name suggests a layout-setup step, not a lookup, so subclasses and readers misread its contract. It should be named for what it returns: the bound presenter, or null.

BaseActivity declares an abstract `setupBeforeLayout()` that returns a BasePresenter. onCreate calls `initPresenter()` first and then calls the hook twice: once for a null check and once to `attachView(this)`. onDestroy does the same with `detachView()`. Every subclass implements it as a plain accessor. It returns `presenter`, `model`, `loginPresenter`, `passwordPresenter`, `upgradePresenter` or null, and does no setup at all. The name is misleading, and the comments that explain the ordering and the "same instance both times" rule read oddly against it.

I am renaming it to `getPresenter()` rather than adding a new accessor beside the old hook, because keeping both would leave two abstract methods with the same meaning. The behaviour stays the same: same call order, same null checks. Every subclass override needs renaming in the same change, or the build fails. That covers CustomerServiceActivity, MainActivity, LoginActivity, FirstActivity and the rest, and probably any other callers elsewhere, which I still need to grep for. The comments in onCreate and onDestroy get updated to the new name. A test should check that a non-null presenter is attached in onCreate and detached in onDestroy, and that a null return is skipped.